In MainActivity, the volatile boolean that controls the audio recording thread's read loop is named `flag`. The name says nothing about what it means. To find out, a reader has to trace onStart, onStop, onRestart and the loop in myThread. The comments that explain the stop/restart handoff also refer to "flag", so they are hard to follow as well. The field should get a name that says it means "keep recording", and the comments and the restart debug print should use the same wording. Behaviour must not change.

Right now a `volatile boolean flag` starts out true. onStart sets it to true and onStop clears it. onRestart joins the old thread, sets it back to true, builds a new AudioRecord and starts a new myThread. Inside myThread the `while (flag)` loop keeps reading into the short buffer until onStop clears it. After that the recorder is stopped, released and nulled. So the field's meaning is simply "the recording loop should keep running", but nothing in the name says so. The comments around the join in onRestart lean on that meaning ("saw flag cleared in onStop"), and that makes the lifecycle reasoning harder to follow than it needs to be.

I'm going with `isRecording`. It reads naturally in `while (isRecording)` and in the comments. I could add a comment on the field and keep the old name, but the field is used in several places, and each use would still read as an opaque "flag". I'm keeping it volatile and leaving every write exactly where it is: true in onStart, false in onStop, true in onRestart after the join. The join ordering is what guarantees only one thread reads the recorder, so no write moves. I'll update the comments in onRestart and in the thread loop to use the new name. The restart println will print the renamed field, and its "restart:" label stays as is.

The field is private, so nothing outside MainActivity should depend on it. Even so, I want a quick search of the project for any other uses of `flag`, including inner classes of this activity, so nothing is left half-renamed. For checking, it's enough that the build compiles and that stopping and restarting the activity still ends the old recording thread and starts exactly one new one.